DownloadHelperImpl no longer builds against the current download library and SDK core. Several things it depends on have moved or been renamed. This includes the file helper, the download utility methods, the download model and info types, the model registry, the SDK initialization and version accessors, the dialog parameter type, the thread helper's submit call, and the parsed-ad model field. The class should compile against these current APIs and keep doing exactly what it does now. That covers starting downloads, recording and completing download info, building the download config, resolving the cache path, showing dialogs and scheduling preload tasks.

Right now DownloadHelperImpl is written against APIs that are gone. It imports FileHelper from the component utils package. It calls DownloadUtils for startDownload, getSettingsJson and getDownloadPath. It reads adParser.adModel. It types its download parameters as DownloadModel and socialbase DownloadInfo. It pulls the extra JSON through ModelManager.getInstance().getModel(id).getExtraJson(). It checks AppContextHolder for isInitialized and getSdkVersion. It takes a DialogCallback in the dialog methods and uses ThreadHelper.submit for preload tasks. The surrounding code has already moved on. DownloadBridge and PluginBridge now use SdkVersion accessors and a relocated DownloadEventCallback, so this class is one of the places left behind.

None of the logic here needs to change. What's needed is to rebind each call to where it lives now. FileHelper comes from com.bytedance.diagnostics. The download utilities are static methods on DownloadHelper in the core.frequency package. The parser field is model. Initialization state and the SDK version come from AdSdkManager. The preload task goes through ThreadHelper.execute with the same priority argument of 5.

The download model and info types are less pleasant to work with. The model is now com.ss.android.vf.vf.m.m and the info is com.ss.android.socialbase.downloader.uv.m. The model exposes the URL through vf() and the id through qv(). getTitle, getExtValue and getFileName keep their names. The registry lookup becomes x.vf().vf(downloadId).uv(). These names are unclear, so I'll keep them fully qualified in the signatures of recordDownloadInfo, complete and canDownload. I'll also check once more that vf() really returns the URL and qv() the id before I trust the mapping.

There is one naming trap. The class implements an interface called DownloadHelper, and the utility class it now needs is also called DownloadHelper. Importing the utility would shadow the interface. So I'll call it through its full name, com.bytedance.sdk.openadsdk.core.frequency.DownloadHelper, at each call site, and I won't rename either type. The old DownloadUtils and ModelManager imports go, and x from downloadlib.addownload.s comes in. The PermissionCallback import also comes in, matching what DownloadBridge now imports.

The dialog methods now take a DialogInfo where they took a DialogCallback, and they still pass it straight to DialogHelper. DownloadBridge still imports a DialogCallback from the core.download package, so that type probably still exists. That means the change in the parameter type has to follow the DownloadHelper interface and DialogHelper's signatures, and I still need to look at both to confirm they both take DialogInfo now. The same applies to the interface methods that take the model and info types: their declarations must match these overrides, or the @Override annotations will fail. I also need to check that any callers of the interface pass the new types.

Behavior should stay identical, so a test should pin down the following. startDownload returns early for a null parser or a null model, and otherwise delegates the file path and model. recordDownloadInfo and complete read the URL, id, title, ext value and file name from the model, and recordDownloadInfo also reads the status and file path from the info. They look up the extra JSON by that id and return false for null inputs. getDownloadConfig puts the zero flag only when the SDK is not initialized. It writes the SDK version only when optInt on the placement-size key returns -1. getCacheKey passes its boolean through unchanged. canDownload still returns true.